The course-listing and notification code no longer builds cleanly. The logic for loading courses the user does not own, and for the long-running notification loop, now lives in separate classes. The entry points `promiseListNotOwnCourses` and `promiseServeNotifications` still go through the old inline code, and the separate classes refer to one another under names that do not match. The course filtering and sorting helpers are also private to this file, so the other code cannot reach them. Both entry points should build and behave as before, with their public signatures unchanged.

Right now `promiseListNotOwnCourses` hands `promiseWhen` the result of `notOwnCoursesWhen(ownCourses, onProgress)`, and `promiseServeNotifications` hands it `serveNotificationsWhen(...)`. The real work is now in `NotOwnCoursesLoad` and `ServeNotificationsBody`, which are `(WhenParams) -> Deferred<Unit>` classes. The old builder functions are probably gone or no longer match. I'll construct those classes directly and pass `this` as the session. That keeps both public extension functions exactly as callers see them. I'm not adding thin wrapper functions, because they would only rename the constructor call. `ServeNotificationsBody` takes its arguments in the order courseSubscriptions, networkAdapterAcceralator, onOfflineEvent. That differs from the public function's parameter order, so I have to be careful to pass them correctly.

The not-own-courses classes still need `removeOwnCourses` and `groupAndSortByUserGroup`, which are `private` here. Making them `internal` is the narrowest change that lets code in the same module call them. It also lets tests reach them without going through a network promise. Moving them into the new files would just scatter the course-ordering logic.

The related files need matching fixes. `ServeNotificationsBody` should repeat `ServeNotificationsRepeatBlock`, and its core field becomes `session`. The repeat block should take a `ServeNotificationsBody`. The success callback's outer should be `NotOwnCoursesFetch`, and the fetch should register that callback. The cached `sections` in `NotOwnCoursesLoad` should be `List<Course>`.

Edge cases: `removeOwnCourses` casts its input to `ArrayList` and mutates it. A read-only list throws `ClassCastException`, so callers must pass a list they own. `groupAndSortByUserGroup` must leave empty input empty.

Tests should cover three things. First, that `removeOwnCourses` returns the same instance with the own courses removed. Second, that grouping keeps courses together by userGroupId, sorts each group by subjectName, and orders groups by the name of their first course. Third, that the notification loop always leaves the status as DISCONNECTED when it ends.